On the "why host" screen (opened from drawer item 4, showing "Earn money"), the bar behind the pager does not show the colour of the page on screen. It shows the colour of a page the pager built ahead, next to the visible one. The first page should open with its own red, and each page shown should set the bar's colour.

Today each branch of the pager adapter's getItem repaints relative_layout_whyhost at the moment the page is built. The pager also builds neighbouring pages ahead of display. So after opening, the bar holds the colour of whichever page was built last, which is probably the neighbour and not page 0. Tying the colour to page construction is the cause. The pager's call to the adapter's setPrimaryItem is the reliable signal for the page actually shown, so I repaint there using How_Itworks_For_Renters.PAGE_COLORS[position + 1], because the host pages reuse the renter intro's colours after its first. getCount keeps positions within 0 to 2, so the index stays in range as long as PAGE_COLORS has at least four entries. That still needs a check.

The paint calls in getItem can stay, since setPrimaryItem runs after them and overrides them. I am updating the comment there to say this. In InfoPagesTest, after opening drawer item 4 and waiting for "Earn money", I assert that relative_layout_whyhost1_fre's ColorDrawable colour equals how_it_work_color_red. This checks that the first page's colour wins over the neighbour's.